SubscriptionCancelFragment does not build cleanly against the rest of the app. Several of its imports point at package locations that the shared DI, component and Kotlin helper classes no longer use. Its onAttach also sets the base fragment's internal called flag directly instead of going through the normal lifecycle. The fragment should compile and attach through the standard fragment lifecycle, the same as the other Hilt-style fragments.

Right now the fragment imports ComponentProvider from component, AppComponent from di, ComponentContextWrapper from managers, and Intrinsics and StringsKt from runtime and text. The sibling fragments I am fixing at the same time already use app.components, app.di and the kotlin.jvm.internal and kotlin.text classes. I will repoint these imports the same way. The other imports stay as they are, including ComponentManager2, FragmentPreconditions and BillingRepository from repository. I still need to check that the kotlin Intrinsics and StringsKt methods this class calls exist with matching signatures there. The old helpers exposed short names, so any calls that used those names will need a look.

In onAttach, the code writes this.mCalled = true itself. That skips whatever the base onAttach does and reaches into a field that should belong to the superclass. Calling super.onAttach(activity) is the normal contract, and LeanbackFragmentBase and CodeTimerFragment get the same fix. The rest of onAttach stays unchanged: the checkState against a context wrapper bound to a different activity, then ensureContextWrapper. A test should attach the fragment once and confirm no lifecycle exception is thrown. It should also confirm that attaching to a second activity still fails the precondition.